The vehicle icon detail screen refers to its display-number and device-details section through the feedback dialog's binding, which only works through aliased imports. The screen should use a binding that matches that section's layout and exposes its views by id. That way its fields and the parent binding agree, and the names stop being misleading.

Right now VehicleIconDetailActivity imports FeedbackDialogBinding under the alias VehicleDetailsBinding. It also imports the real VehicleDetailsBinding under the alias VehicleIconsBinding. So the field called vehicleDetailsBinding is really a feedback-dialog binding, and vehicleIconsBinding is the vehicle details binding. The parent VehicleIconDetailsBinding also types its footer and header slots as FeedbackDialogBinding. The vehicle_details_layout has its own binding class, VehicleDetailsLayoutBinding, but it currently exposes no views.

I'll fill in VehicleDetailsLayoutBinding so it maps views by id: the divider, the feedback input, the edit-display-number icon, the save button, and the text views. I'll change the parent binding and its implementation to use this type wherever FeedbackDialogBinding appeared, including the casts and the onChangeDetailsBinding handler. In the activity, I'll drop both aliases and import both classes under their real names. vehicleIconsBinding becomes VehicleDetailsBinding and vehicleDetailsBinding becomes VehicleDetailsLayoutBinding. Any use of these fields elsewhere in the activity still needs a check against the new view names. A test should inflate the screen and confirm that each id-mapped view is non-null and lands in the right slot of the bindings array.